When a live party room stops, the anchor side always ends the hosting activity. That breaks pages that embed the room and need to stay open, for example to move on to something else. The host page should be able to decide what happens when the room closes, and plain activities should keep ending as they do now. The user card opened from a seat also needs to follow the dialog's updated actions: leave the seat, open a chat, send a gift, and @mention the user in the message input.

Today `observerStopLive` parses the stop result and, on success, calls `activity?.finish()` unconditionally, then hides the loading indicator. The fragment has no way to let an embedding page take over. I'll add a nullable lambda that the host page sets. On success the fragment invokes it, or falls back to finishing the activity when it is null. Because `invoke()` returns Unit, the elvis falls back only when no listener is set. Existing hosts that never assign it keep today's behaviour, and `hideLoading()` still runs either way. This is lighter than an interface or making the method abstract, and subclasses that override `observerStopLive` are untouched. Tests should pin down three things: with a listener set, the activity is not finished and the listener fires once; with none, the activity finishes; a failed result does neither.

The seat user card call passes five trailing callbacks: `upSeat`, `showUserChatDialog`, a ban toggle on `banMessageUsers`, `kickingOffline`, and `showRoomManagementPopup`. The dialog's callback slots appear to be changing elsewhere. They probably become a leave-seat handler, a chat action taking a user info object, a gift action, an optional slot, and a mention action. I'll map them with small callback objects for leave-seat and gift. The chat action converts the info with `toUserBasicVo()`. The mention action inserts an @mention into `vEdit` using `insertAtUser` with the user id and nickname. I'll pass null for the optional slot, so I still need to confirm the dialog accepts null there. I also need to check where ban toggling, kicking offline and room management are now reached, since this call no longer wires them up.